The "search my lectures" screen is out of step with the shared helpers the other lecture and comment screens now use. It fetches the course map from a separate media client, reads the zipped pair by short field names, and logs the result count through a numeric-only logging call. It should fetch courses the same way as the hint words and log the count like other click events, so the screen builds and reports consistently.

Today the screen zips two requests: CommentService's getSearchHintWords(2) and MediaApi's getLectureCourses(). It folds them into a Pair2 of the first hint word and a course map keyed by Integer. The observer passes data.a and data.b into applySearchResult. The view model's callback logs the match count with ClickLogger.logValue, then shows resultHeader only when the count is above zero. The neighbouring screens probably moved to the current helpers, while this one still calls the older forms, so it no longer lines up with them.

I'll take the course map from CommentService.getInstance().getLectureCourseMap(). The zip still gets a Map<Integer, LectureCourse>, so the combiner and the Pair2 type stay the same, and the MediaApi import goes. I could keep a second client just for courses, but one service for both halves of the zip is simpler. I'll read the pair through first and second, and log the count with ClickLogger.log, turning it into a string with String.valueOf. The event id 40011004L and its label stay as they are.

Behaviour should not change. An empty or missing hint list still gives "" as the hint word. An HTTP error still reports a count of 0, which is now logged as "0" and still hides the header. Any other caller of the old logValue or MediaApi course call probably needs the same check. A test should pin down three things: the zipped result reaches applySearchResult with the right hint word and map, the count is logged as its string form under 40011004L, and resultHeader is visible only for a count above zero.